SettingsKeys builds its set of keys to migrate from the old SharedPreferences through a project-local set helper. The rest of the code base is moving off such home-grown collection and check helpers onto the standard Kotlin library functions. This file should do the same, and the migrated key set must keep exactly the same ten names.

SettingsKeys fills allKeys with the ten preference names that are migrated from the old SharedPreferences: boardSize, handicap, komi, chineseRules, level, playerBlackHuman, playerWhiteHuman, aiDelay, allowResignation and edgeTapPaddingMode. Today it builds that set by calling Sets.setOf from the util package. The same cleanup is underway in other classes. GoEngine and BoardView are switching from the collections helpers to CollectionsKt, SetsKt and MapsKt. NewGameSettings is switching its null and equality checks to Intrinsics. So the local wrapper here is one more piece of duplicated plumbing to drop.

I'll point the call at kotlin.collections.SetsKt.setOf with the same String array and swap the import. The rest of the class stays as it is. Once no file uses util.Sets, it can probably be deleted, but other callers still need a check first. The standard setOf on an array returns a read-only set with the elements' iteration order. A test should pin down that allKeys holds exactly those ten names with no extras.